The core app object no longer builds against the current APIs of the modules it depends on: the station model, the startup and language repositories, the player, the notification detail type, the feed config and the URL and episode helpers. Its accessor names, parameter names and nullability no longer match theirs. It needs to compile and behave as before. Java callers also need stable accessors for the CMP and login configuration, and the nullability of the analytics list and the SSO login should match the repository. Until this is fixed the app cannot be built.

This object is the hub most screens and services go through, so each mismatch with its collaborators breaks the build. Today it reads `station.lat` and `station.long`, `StartupFeedRepo.cmp`, `getCurrentStation()?.sms` and `Player.getPlaybackState()`. It builds `NotificationDetail` with `imageUrl`, `defaultImageUrl`, `imageErrorRes`, `title` and `subtitle`. It calls `getDateTime(it, strings)` and `applyDynamicParameters(URL(...))` as free functions and passes `feed =` to `FeedConfig`. Those names no longer match the other modules. The station exposes `getLat()`, `getLong()` and an `sMS` accessor. The repository exposes `CMP`. The player has a `playbackState` property. Date formatting and dynamic parameters are extensions on `Episode` and `URL`. `FeedConfig` takes `provider`.

The fix is to follow the collaborators rather than add shims in them. This is one caller, and the other modules are already moving to their new shapes. The player and media session are being reworked in the same pass, for example `serviceList` and `currentService` become overrides and the media session moves to explicit getters and setters. Adding old-name aliases there would just leave two spellings to maintain. For `NotificationDetail` the new names map one to one. `largeImageUrl` replaces `imageUrl` and `largeImageErrorUrl` replaces `defaultImageUrl`. `largeImageErrorRes` replaces `imageErrorRes`. `messageTitle` and `messageText` replace `title` and `subtitle`. I keep every branch's values the same, including the empty text for adverts and the default lock-screen state, so notifications look identical.

The type changes need more care than the renames. `analytics` becomes a non-null `List<Startup.Analytics>` to match the repository, so callers can probably drop their null handling. `nineGroupSSOLogin` becomes nullable, so every caller that dereferences it needs a look and probably a null check. `notifyServiceMetaData` moves from private to internal. Something else in the module probably needs to trigger a metadata publish; I need to confirm which caller that is. Its automotive privacy gate stays as it is.

Java code wants property-style accessors for the CMP and login config. In Kotlin I add `cmp` and `loginConfig` properties that delegate to `getCMP()` and `getLoginConfig()`. The default JVM getter for `loginConfig` would be `getLoginConfig()`, which clashes with the existing function. So I pin both getters with `@JvmName`, making Java see `cmp()` and `loginConfig()`. I keep the functions too, because existing callers use them.

Behaviour that must stay as it is: the nearest-station search still skips a station when either coordinate is zero. The region-change handling still stops and restarts only when the state is PLAYING or BUFFERING and leaves paused or idle players alone. Dynamic URL parameters still fall back to the plain URL on `MalformedURLException`. Past episodes still show the formatted date and other episodes their programme date.

Tests should pin down the `NotificationDetail` built in each branch: ad break, now playing, episode and nothing yet. Each should carry the expected URL, error resource, title and text. For the service path, they should check that the ad-break title comes from the language strings. They should also cover the SMS number and prefix lookups through the station's `sMS` accessor, and that the nearest station still ignores stations at zero coordinates. One more test should check that a region change restarts only active playback. A small Java-facing check that `cmp()` and `loginConfig()` resolve would guard the JVM names.